When a substituted part itself contains "%s", subsituteStrings in AdapterResources scans that inserted text again. It fills it with the next part, which shifts every later placeholder and can throw for too few parts. Inserted text should be left untouched, with each original "%s" filled exactly once, in order.

Right now the loop calls string.indexOf("%s") from the start on every pass. After each replacement it rebuilds string from the StringBuffer. So a part like "50%s" puts a fresh "%s" into the text, and the next pass finds it and fills it with the following part. That uses up parts meant for later placeholders, and with too few parts it throws IndexOutOfBoundsException. The comment even documents this as behaviour, and it is what I want gone.

I'll keep the position in beginning, start it at 0, and search with indexOf("%s", beginning). After replacing, I move beginning past the inserted part by adding part.length(). The search then resumes just after what was inserted, never inside it. This is simpler than escaping parts, and it keeps the one-buffer approach. Empty parts work because the offset stays where the placeholder was. A "%s" that the replacement text creates together with the following template text also starts inside the part, so it is skipped too. Too few parts still throws. A test should check that "%s of %s" with ["a%s","b"] gives "a%s of b", plus the plain "1 of 2" case. I'll also drop the sentence in the comment that describes the old rescanning.